The phone-binding request body and its sibling auth request bodies refer to their JSON-name annotation and their null-check helper through unclear package and class names, such as com.lI.I.llI_2 and lI.lll.l.Intrinsics with a bare method l. A reader cannot tell what these do. The classes should instead use the recognisable Moshi JSON-name annotation and Kotlin's runtime intrinsics, under readable names. The wire field names, the null checks and the Parcel layout must stay exactly as they are.

Today BindPhoneReqBody marks each field with an annotation called llI_2 that carries the snake_case key: phone_number, nation_code, verify_code and password. It guards its inputs with Intrinsics.l, called on phoneNumber and nationCode in the constructor, on the parcel in writeToParcel, and on the source parcel in Creator.createFromParcel. The behaviour is plain from the strings passed in. The names are not, and that is the problem. I'm swapping each import for its readable counterpart: com.squareup.moshi.Json, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each call to l becomes checkParameterIsNotNull.

I'm only renaming. The set of checked parameters stays as it is: verifyCode and password stay unchecked, as they are now. The write order in writeToParcel and the read order in createFromParcel stay untouched, because Parcel is positional. The annotation keeps its attribute I. Whether the Json type the project compiles against really declares an attribute by that name still needs a look. If it doesn't, the build breaks.

The same rename has to go through every class in io.moreless.tide2.auth.body: CfmVerifyCodeReqBody, RegisterPhoneReqBody, PhoneVerifyCodeReqBody, ResetPswByEmailReqBody and others. LoginPhoneReqBody is the odd one. It uses a different helper, llII, whose l maps to checkParameterIsNotNull and whose I, used in equals, maps to areEqual. I should grep for any leftover lI.lll or com.lI imports. A test should pin down three things. Serialising a BindPhoneReqBody should still yield the snake_case keys. Passing null for phoneNumber or nationCode should still throw. A Parcel round trip should still restore all four fields in order.